The message classes still encode and decode through the codecs' generic overloaded read and write calls. For ReportType, nothing in those calls says which wire type each field uses. The XML and JSON codecs are moving to methods that name the value type (string, boolean, short and so on), and ReportType must follow with the other message classes. Its output must not change. The XML element stays "ActionType", and the JSON and dump key stays "actionType". The boolean subscribe flag and the short location must keep encoding and decoding as they do now.

Today ReportType's codec methods call one overloaded name per direction. On the XML side that is writeElement and readElement, and on the JSON side it is write and read. Each XML call gets an id, a name, the current field value and a variable name, each JSON call gets a name and the current field value, and Java overload resolution on the field's static type picks the real codec path. Four fields are strings: actionType_, user_, confid_ and maaDeployID_. subscribe_ is probably a boolean and location_ probably a short. Nothing at the call site shows that. Whoever reads the code has to check the field declarations and know which overload wins.

That is what the codec rework fixes. Sibling classes like ModifyMemberRight, DelMsgLog and SetTransPhone are moving to typed calls in the same pass. On XML these are setElementString, setElementBoolean, setElementShort and the matching getElement variants. On JSON they are putString, putBoolean and putShort, with getString, getBoolean and getShort to read back. The old generic names are probably being retired from the codec classes, so ReportType has to move too or it will stop compiling. I match each field to the typed method for its type: string for the four text fields, boolean for subscribe_, short for location_. That keeps every field on the same wire path it takes now.

I could leave the generic calls in place as thin wrappers. But the point is to make the type explicit at each call site. Keeping both spellings would leave the resolution question open. The typed names also catch a wrong field type at compile time, not through a silent switch to another overload.

The dump method goes the other way. It uses the dumper's plain write for every field except subscribe_, which calls writeBoolean. I'll make subscribe_ use write like the rest. That probably relies on the dumper's write having a boolean overload that gives the same text as writeBoolean did. I still need to check that in the dumper, since changing the dump format is not the goal.

The two spellings of the action-type key must survive. XML names are case-sensitive, and the decoder reads the element as "ActionType" through NAME_ACTIONTYPE. JSON and dump output use the literal "actionType". I keep NAME_ACTIONTYPE on the XML side and the literal key on the JSON side, and I leave the comments about this alone. Each decode call keeps passing the current field value as its default, so a missing element or key still leaves the field as it was. Call order stays the same in each codec.

A test should build a ReportType with non-default values: subscribe_ set to true and a non-zero location_. It should round-trip the message through XML and JSON and compare every field. It should also check the XML element name "ActionType" and the JSON key "actionType" in the encoded text, and check that booleans and shorts come out in the same textual form as before. One decode should leave out subscribe and location, to confirm the defaults carry through. A dump check for the subscribe line would catch any change in boolean formatting from the write/writeBoolean switch.